The screen tests' tap helper is too forgiving. It only checks what a finger could actually reach when the control lies inside the window. A control below the fold of a scrolling page counts as tappable without any scrolling. A control clipped away by its parent passes too. So does a button hidden behind a swipeable list row, such as a row's 删除 or 编辑.

Taps should behave like a real user. Scrolling containers should first bring the control into sight. A control that still cannot be seen or reached should fail with a clear message. Tests also need a way to swipe a row aside before tapping what lies behind it.

Today the tap path climbs from the matched text to the nearest view with click listeners and checks that it meets the minimum tap size. It then asks `covering` what a finger on the target's middle would hit. `covering` works out that middle in window coordinates by walking up the parents, adding each left/top and translation and subtracting the parent's scroll. If the point lies at or beyond the window's width or height, it returns null. The comment calls this "counts as scrolled to", so the tap passes. Nothing checks negative coordinates. When the hit test finds nothing, the loop never runs and null comes back again. Three cases therefore pass without any real reach: a control far down a ScrollView, one scrolled above the top, and one clipped by a parent so that no view takes the touch. A user could not tap any of them without more work.

I want the tap to scroll first, the way a finger would. I will walk up from the target and, at every ScrollView, NestedScrollView or RecyclerView parent, call `requestChildRectangleOnScreen` with the target's rectangle in that child's coordinates and `immediate` set to true. After each step I offset the rectangle by the child's left/top minus its scroll, so it stays in the next parent's coordinates. I prefer this to calling `scrollBy` with my own arithmetic. Each container already knows how to bring a rectangle on screen, and a RecyclerView hands the request to its layout manager. It is also what the framework does when focus moves, so it matches real behaviour.

After scrolling, `covering` must stop treating "outside the window" as success. I will move the coordinate walk into a separate helper. `covering` will then return the root view in two cases: when the middle is outside the window on any side, including negative coordinates, and when nothing takes the touch even though the target is clickable. The clickable condition matters. A non-clickable target with a null hit still falls through and counts as reachable, as it does today. The caller compares against the root and throws "can't come into view" before the existing "lies under" message, which keeps reporting a real overlay. One edge case: the root itself as a hit would read the same as "can't come into view". That seems acceptable, because a bare decor view swallowing the touch is not a reachable control either.

Hidden swipe-menu buttons need an explicit gesture. I will add a public swipe that scrolls the view into sight, then dispatches a down event a quarter of the view's width right of its middle. It follows with five move events toward a quarter-width left of the middle and an up event, sending all of them to the root view. It then idles the main looper for 500 ms so the row's animation settles. With the same middle-point helper, the swipe and the tap agree on where the finger lands.

Other things change with this. The freight helper's `row` only looked at visible children. It now has to scroll the list until the row shows whole or the list stops moving, waiting for paged loads between scrolls. The tab-switching helper has to let the ViewPager finish sliding. Tests that tap 删除 or 编辑 on a row must swipe it first. The javadoc on `layout` should state the 360×640 dp at xxhdpi, since the minimum tap size is in dp.

The tests should pin down both sides. Rows need a swipe before their hidden actions take a tap. A control under an overlaying form must fail with "lies under". Items below a profile form's fields must be reached by scrolling and then open their next screens.